Creating an auction with an empty or malformed start or end time makes the request fail with a server error, when it should bring the new-auction page back with a readable "The time is not valid" message. Also, asking for the page of an auction id that does not exist fails the same way and should give a 404. Users should get clear feedback rather than a crash, and the tests should cover both cases.

Today newAuction in AuctionController passes form.getStartTime() and form.getEndTime() straight to LocalDateTime.parse. An empty string throws DateTimeParseException, a null value probably throws NullPointerException, and neither is caught, so the request errors out. The auction view calls findById(id).get(), which throws when the id is missing and so produces a server error instead of a not-found. For the form, I'll catch both exception types around the parsing and record a global error through errors.reject with the message "The time is not valid". If errors.hasErrors(), I re-render pages/new_auction instead of redirecting. That page needs the item list again, so the handler has to take a Model and add "items" from itemRepository.findAll(). Checking hasErrors() as a whole, not only my own flag, also catches binding errors on other fields. For the view, I'll use orElseThrow with a ResponseStatusException carrying HttpStatus.NOT_FOUND. That avoids writing a custom exception handler.

In AuctionControllerTest I'll post with empty startTime and endTime and assert the response body contains "The time is not valid". The existing valid post must still redirect to /auctions. In the bid test I'll request auction.getId() + 1, which is probably an unused id in a fresh test database, and expect status().isNotFound(). That needs a static import of the status matcher.